Several Robolectric job tests, and the app launcher used to run the build, each carry their own private copy of the same small helpers. These include letting the main looper idle for a short while, waiting for network and timer work to settle, opening an activity, and tapping a list row. The copies are drifting apart and crowd each test with plumbing. The tests should share one set of these helpers so that every job exercises the app in the same way.

GalleryJobTest has its own private idle() that advances the paused main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. FindJobTest and LoginJobTest hold the same method, and AppLauncher has a settle() loop that idles and sleeps in 50 ms steps. The tests already import static helpers such as await and started from com.syletia.app.dev.Phone, so Phone is the natural home for idle, settle, open, tapRow and logIn. Making each test keep its copy would leave the looper timing defined in several places. So this test calls Phone.idle() after the item click and drops its private method. Its now-unused imports go too: shadowOf, Looper and java.time.Duration. The click-to-await flow and every assertion stay as they are.

The shared idle needs to keep the same behaviour the test relied on. After performItemClick, the click has to be delivered before await looks for the started ImagesDetail intent, or the test becomes flaky. I will probably check Phone.idle's duration against the old 100 ms. The other tests and AppLauncher switch over in the same way. The test that guards this is the gallery job itself: item 2 is "雨后的城市公园", and the opened album shows four pages and a caption ending in "湖边".